DouShortVideoModel_MembersInjector declares its Gson and Application provider fields, but there is no way to construct it with those providers or obtain it through a factory. The component that wires the model therefore cannot build the injector with its providers, so injection of DouShortVideoModel can't be set up. The injector should be buildable from those two providers.

Today the injector holds private gsonProvider and applicationProvider fields, and injectMembers calls gsonProvider.get() and presumably the application provider too. Nothing assigns those fields, so they stay null unless something sets them, and injectMembers would fail. The fix is a public constructor that takes both providers and stores them, plus a static create(gsonProvider, applicationProvider) that returns a MembersInjector<DouShortVideoModel>. That matches the shape the other injectors in the project are getting, such as LiveRoomModel, CommentPresenter and DouShortVideoPresenter, so the component code can call them all the same way.

I'm choosing constructor injection of the providers rather than setters so the fields are filled once, at build time. The parameter order should follow the existing field order, Gson first and then Application. The component or factory that creates this injector probably needs a look to make sure it calls create with the providers in that order. A test should build the injector through create with stub providers and check that injectMembers sets the model's Gson and Application from them.